In the slip command handler, the values read from the command's parameters p1 and p2 are cast to String even though `toString()` already returns a String. These casts are redundant noise that compilers and IDEs flag. They should go, leaving behaviour unchanged.

When slipnumbers is not "-1", the handler reads the business date from the "p1" parameter and parses it with a yyyyMMdd SimpleDateFormat. It also reads zcount from "p2" by wrapping the trimmed value in an Integer. In both places the expression is `command.getParams().get(...).toString()`, with an extra `(String)` cast in front. `toString()` already yields a String, so the cast does nothing except produce redundant-cast warnings and make the code harder to read. I am only dropping the cast. Rewriting the surrounding parsing, for example swapping `new Integer` for `Integer.parseInt` or changing the date handling, would change more than this cleanup is meant to.

Behaviour has to stay the same, edge cases included. A missing "p2" still throws a NullPointerException at `toString()`, and a non-numeric value still throws a NumberFormatException. The existing catch handles both, so that path is unaffected. A missing "p1" probably still fails the same way as before. A test should confirm that valid p1/p2 values still give the same businessdate and zcount, and that an absent or bad p2 still goes to the catch branch.